The button setters on the PrivacyDialog builder copy `this` into a local `self` and reach the dialog through it inside the click handler. The copy adds nothing, and one of the two copies is not even marked final. I want both setters simplified so they refer to the builder's dialog directly. Behaviour must not change: clicking a button still dismisses the dialog and then fires the listener. The same cleanup belongs in BingoAlertDialog's builder.

Right now `setPositiveButton` and `setNegativeButton` each assign `this` to a local `self`, only so the anonymous `View.OnClickListener` can call `self.alertDialog.dismiss()`. An anonymous inner class declared in an instance method already holds a reference to its enclosing `Builder`, so a plain `alertDialog.dismiss()` resolves to the same field. The alias is redundant. The inconsistency, `final Builder self` in one setter and `Builder self` in the other, shows it was copied around without thought. I'll drop the local and call `alertDialog` directly, which keeps the order of dismiss then `listener.onClick(null, ...)` and the button constants unchanged. I'm not converting the listeners to lambdas. That is a wider style shift, and it depends on the project's language level, which I would have to check.

One subtlety: if `alertDialog` were reassigned after a setter ran, the direct access would read the current field. The old code would have done the same, because `self.alertDialog` also read the field, so this is not a difference. I'll apply the identical edit to BingoAlertDialog. A test only needs to confirm that clicking each button dismisses the dialog and invokes the listener with the right button constant.